Connectivity checks before loading or retrying go through NetworkUtils2, while the rest of the codebase expects NetworkUtils. Every screen and adapter that checks whether the device is online, including the cartoon list tap handler, should use NetworkUtils so there is one consistent helper.

Right now CartoonAdapter imports com.zalravan.mft.util.NetworkUtils2. Its click handler, throttled with throttleFirst to one tap per second, calls NetworkUtils2.isConnected(context) before fetching the cartoon pictures and opening CartoonDetailActivity. Many other classes do the same in their onRetry or load methods: LawDetailsActivity, LegalOpinionActivity, DrawnUpDocActivity, WebViewActivity, ConsultFragment, DocunmentDetailActivity, the order fragments, ClassificationActivity, DocumentFragment and BaseWebViewActivity. I am pointing every one of them at NetworkUtils.isConnected with the same argument. That keeps the call signature, and each offline branch (showNetError, showNoNetwork, showErrorLayout, refreshComplete) stays as it is.

The simplest approach is to swap the import and the call site in each class. Adding a delegating shim would leave two names in use. I still need to check that NetworkUtils has a static isConnected(Context) that behaves the same, and search for any remaining NetworkUtils2 callers, including ones outside these files, before I remove or keep the old class. A test should check that isConnected returns false when the device is offline, so the offline branches still run.